The dispatch-goods add screen no longer builds against the rest of the app. The presenter's token-fetch method and the helper classes it uses for location, permission, upload and dialog callbacks now go by different names, and sibling screens such as the detection input and transshipment list have already moved to the new names. Please bring this fragment in line so it compiles and behaves as before: fetch the upload token only when pictures are attached, otherwise submit straight away. Keep location, storage-permission, upload and confirm-dialog handling working as they do now.

Today the fragment calls presenter.getAliToken() when the image list holds more than the add marker (size greater than 1), and calls submit() otherwise. Its callbacks are small helper objects that take the fragment: LocationResultCallback for LocationHelper, LocationPermissionCallback for the XXPermissions location request, a rationale listener and two chained callbacks on PermissionUtils for the location group, StoragePermissionCallback with the request code, PictureUploadCallback for each OssUploader upload, and DispatchDialogOkListener for the dialog's ok button. The surrounding project now uses other names for these. DetectionInputOneActivity already calls presenter.refresh() where it used to call getAliToken(), so the presenter's method is probably renamed too. That means this file has to follow the rename. A compatibility alias on the presenter would leave two names for one action, so I won't add one.

So I swap each reference for the new name: presenter.refresh() for the token fetch, the DispatchGoodsAdd* helpers for location, location permissions, upload and the confirm click, and DispatchGoodsPermissionCallback for storage. They keep the same constructor arguments: this, this plus requestCode for storage, and this plus dlg and str for the dialog. The storage helper will probably call back into requestStoragePermission, which is private today, so I relax it to package-private. DetectionInputOneActivity does the same with requestPickImage and its date formatters.

The PermissionUtils chain needs more care. Today it calls callback twice in a row, a simple one and then a full one, and the second probably replaces the first. In the new wiring the denied handler goes through theme and a single listener goes through callback. I still need to check that the builder's theme and callback take the types these helpers implement. I also need to check that the denied handler still reaches the same code path as before. Otherwise a user who refuses location could end up stuck with no feedback.

Nothing else in the branching should move. The size check stays strictly greater than 1, so a list holding only the marker still skips the token fetch and upload. The per-image upload loop and file naming stay as they are. A test should cover both branches of that check: with only the marker, submit runs and refresh is never called; with at least one picture, refresh is called once. It should also confirm that each permission request passes a callback bound to this fragment, and that the storage path carries the original requestCode through to the picker.